The Dock Gateway summary test fails whenever the fixture's usage or uptime figures shift, because it expects exact values such as "3.2 GB" and "99.06%". The test should still check that a gigabyte amount and a WAN uptime percentage appear in the summary, without tying it to specific numbers.

In homeShowsSummaryAndDetails the test opens the Dock Gateway detail and reads the text of tab_container. It then asserts three things: the text contains "MC7455", it contains "3.2 GB", and it contains "Total WAN uptime: 99.06%". The modem model is a stable identifier. The usage and uptime numbers are probably computed from data that changes, so those two exact-string checks break even when the screen is right. The Data Usage and Health checks in the tabs test have the same brittleness and need the same loosening.

I will keep the contains check for "MC7455". The other two become regex matches: a number made of digits and dots followed by " GB", and "Total WAN uptime: " followed by such a number and "%". The summary spans several lines, so each pattern needs the (?s) flag and leading and trailing .* to make matches() accept the whole string. That still fails if the label or the unit is missing, which is what the test should guard. The Details half stays as it is.